The station picker's request code is the bare number 10034, repeated across several fragments. It is also written separately at each startActivityForResult call and each onActivityResult check. These copies can drift apart or clash without anyone noticing. I want every screen to use one named, shared definition of each request code. Then picker results keep reaching the right handler.

In TourStatisticStationFragment, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 10034. In that case it reads "SELECTED_STATION" and shows "无效的站点" if the station is null. TroubleSelectFragment, CheckInStationTrackFragment and EventSelectFragmentNew use the same literal, both when launching StationPickActivity2 and when checking the result. Other fragments use other magic numbers, such as 10091, 10060, 10050 and 10070. Nothing ties a launch code to its check, and nothing keeps two features from reusing one number by accident.

I will compare against RequestCodes.REQUEST_CODE_PICKER_STATION from the shared app-level class instead. A local constant in each fragment would still leave copies that can drift. The behaviour should not change, so the constant must keep the value 10034. Where this fragment starts the picker still needs a look, so that the launch and the check both use the constant. A test should pin down that a RESULT_OK result with that code still updates the station, and that any other code is ignored.